The BSC and CSF helper utilities still cast results from their typed collections, for example (BSCInfo) bscColl.get(i) and (CSFInfo) csfCols.get(0). The casts are redundant noise that hides intent and may draw compiler or IDE warnings. Remove them so the code reads cleanly, without changing behavior.

In CSFAppUtil, the loop that builds lookups over bscColl casts each element to BSCInfo. The method that returns the first CSF matching a filter casts csfCols.get(0) to CSFInfo. BSCAppUtil does the same in two places: in its clone loop over bscCols, and when it picks rootBSC from the first element. I'm assuming BSCCollection.get and CSFCollection.get already return the element types, so these casts do nothing at runtime. That needs confirming against the collection classes before the casts go, because dropping a cast where get returns Object would not compile.

I'm only removing the casts. The surrounding logic stays as it is: the size checks, the last-isRef-wins rule, the null return when nothing matches, and the root creation when none exists. I'm leaving the (BSCInfo) cast on parentInfo.clone() in place, since clone probably returns Object. No new test is needed. A compile check, plus the existing tests for the first-element and empty-collection paths, is enough.